The guest "one-key register" flow in the login-type chooser still calls the old loading-dialog helper and overrides the callback's old error method. Both are being replaced across the SDK by the new progress helper and the renamed failure callback. As things stand, this dialog will not build against the updated libraries. It should show and hide the loading indicator, and toast request errors, just as it does now.

Right now oneKeyRegister shows a loading dialog through DialogUtils.showLoading before the request. In onFinish, inside its try block, it dismisses the chooser, opens AccountLoginRegisterDialog in register mode with the account from the one-element result array, and then calls DialogUtils.hideLoading. Errors come back through an onError override that calls super and toasts the message. The other screens are moving to EasyProgressHelper.show/dismiss, and the API callback's error hook is now onFailure. So this class has to follow, or it probably won't compile: the override annotation would fail once onError is gone.

I'll swap the import and the two loading calls for EasyProgressHelper.show(context, "") and EasyProgressHelper.dismiss(). I'll rename the override to onFailure, keeping the super call and ToastUtil.show(message). I'll leave the control flow as it is. The dismiss still sits after the register dialog opens, inside the try, so an exception thrown earlier in that block would skip it and leave the spinner up. That ordering probably deserves a separate look. A test should check that the loading indicator appears on start and is gone after finish. It should also check that a failure toasts the server message, and that the register dialog opens with an empty account when onSuccess never sets one.